The view-model factories, starting with CreateCommentViewModel_Factory, lack the usual static way to build a factory from its four providers. Code that expects the standard Dagger factory shape cannot obtain one from providers. The factory should offer the conventional provider-based entry point.

Right now CreateCommentViewModel_Factory has a constructor taking four providers (SavedStateHandle, AddCommentUseCase, EditCommentUseCase, CommunityUserProvider). It also has get(), which resolves each provider and delegates to the static newInstance, and newInstance itself. What is missing is the static create method that standard Dagger factories expose. Callers that probably reference Factory.create(...) therefore have nothing to call. The fix is a public static create that takes the same four providers in constructor order and returns a new factory.

I am not changing get() or newInstance. The providers must keep exactly the constructor's parameter order, because two of them are distinct use-case types and it is easy to mix them up by reading carelessly. The sibling factories need the same method, and some also need their provider fields made final. A test should confirm that create(...).get() yields a view model built from exactly the supplied providers.